Several link-opening methods in MarkdownLinkOpener start an activity inside a try/catch and log any failure with Timber. The bookkeeping around that uses helper calls with unclear one-letter names, `Result.b`, `ResultKt.a` and `Result.e`. A reader cannot tell what they do without chasing them down, and the same pattern already reads differently elsewhere in the app. The failure capture and the later check should read plainly and match the rest of the codebase. Behaviour must stay exactly as it is: a successful launch logs nothing, and any throwable from the launch is logged.

Seven methods here follow the same shape. Each builds an Intent, adds the flag 67108864, and calls `context.startActivity(intent)` inside a try. On success it stores `Result.b(Unit.INSTANCE)` in `result`. The catch block for any Throwable stores `Result.b(ResultKt.a(throwable))`. After the try, `Result.e(result)` yields a Throwable or null, and a non-null value goes to `Timber.e`. Nothing else is done with `result`, so the whole point is to carry "did the launch throw, and with what" out of the try block.

What makes this hard to read is the helpers. From how they are used, `Result.b` seems to pass its argument through unchanged, `ResultKt.a` seems to wrap a throwable as a failure marker, and `Result.e` seems to pull that throwable back out, or give null. None of that shows in the names. In other places the same idea is already written with `ResultKt.createFailure`, so this file is both opaque and inconsistent.

My plan is to store `Unit.INSTANCE` directly on success and `ResultKt.createFailure(throwable)` on failure. The error then comes from an inline check: if `result` is a `Result.Failure`, take its `exception`, otherwise null. I considered two other routes. One is folding the seven copies into one private helper. The other is dropping the result variable and calling `Timber.e` straight from the catch. Either would be tidier, but both restructure the methods. Other files are being changed in exactly this mechanical way, and I want every call site to look the same so the change is easy to check. Deduplication can come separately.

There are a few edge cases. `result` now holds either `Unit` or a `Result.Failure`, so its declared type has to stay broad enough, probably `Object`. I need to confirm that, along with the imports for `Result` and `ResultKt`, and that `Result.Failure` and its `exception` field are reachable from Java here. The catch still takes every Throwable, errors included, so what gets logged does not change. Each catch also keeps a `Result.Companion companion = Result.g;` local that is never read, and `g` is another unclear name. I am leaving it alone in this pass rather than widening the scope, but it deserves a look. The flag value 67108864 and the Intent setup are untouched.

The same swap is needed wherever this pattern occurs. BookExtractor drops its `Pf.x_2`/`Pf.y_2` imports in favour of `kotlin.Result` and `kotlin.ResultKt`. PlayerHolder, AppUtils, EllipsisTruncatedContent and AppPrefs get the same treatment. Where a boxed result was created and then thrown away, the dead success-side call simply goes. Where code asked whether a value was a failure, it now uses the instance check directly. That keeps getOrDefault-style fallbacks working: Uri.EMPTY in PlayerHolder, null in AppPrefs and AppUtils. Some call sites are probably not in this set and still need a search.

A test should pin down the two paths for each of the seven launch methods. Give it a Context whose `startActivity` throws a known exception, and assert that `Timber.e` gets that same instance. Give it one that succeeds, and assert nothing is logged. It is also worth asserting that the started Intent still carries flag 67108864, so the cleanup provably leaves launch behaviour alone.